Several collections in the sensing code, among them the sensor list in PressureSensorEngine, are declared as raw types. Callers must cast elements when they read them, and the compiler cannot stop a wrong element type from being added. I want these collections properly typed, with behavior unchanged.

In PressureSensorEngine the `sensors` field is a raw `List` holding `ArrayList`. The comment says it holds only the sensors the device has. Because the list is raw, `startCollection` iterates it as `Object` and casts each element to `Sensor` before passing it to `sensorManager.registerListener`. Nothing in the type system guarantees that every element really is a `Sensor`. A wrong entry would surface only as a ClassCastException at registration time, and the raw type also produces unchecked warnings. The fix is to declare the field as `List<Sensor>` with a diamond `ArrayList`. The loop can then use `Sensor` directly and the cast goes away. I prefer this to keeping the raw type and documenting what it must contain: the element type becomes part of the declaration, and the compiler checks every add.

The same cleanup belongs in the other raw collections in this codebase, such as the callback lists and sets, the trace log lines, and the beacon maps. In each of those the casts at the use sites go away. The change has to leave behavior identical. A device without a barometer still gives an empty list, so nothing is registered. The code that fills `sensors` still needs a look to confirm it only adds `Sensor` instances. A test should check that `startCollection` registers the listener once per sensor in the list, at `SENSOR_DELAY_NORMAL`, and registers nothing when the list is empty.